The notifications and subscribe bottom-sheet menus pass raw integers where named framework constants exist. For example, the dialog style is given as 2, with a comment explaining that 2 means STYLE_NO_FRAME. They also import classes they no longer use. This is a readability cleanup: the code should state its intent directly and carry no dead imports, and the menus should behave exactly as they do now.

In onCreate, NotificationsMenuDialogFragment calls setStyle(2, ...) and picks the theme with ThemeHelper.isLightThemeSelected. A comment explains that 2 means DialogFragment.STYLE_NO_FRAME. SubscribeMenuDialogFragment does the same thing, and it also calls setState(3) with a comment mapping 3 to BottomSheetBehavior.STATE_EXPANDED. Both fragments extend BottomSheetDialogFragment, which inherits from DialogFragment, so I can write STYLE_NO_FRAME unqualified. For the state I'll use BottomSheetBehavior.STATE_EXPANDED, which is already imported. These are compile-time constants, so behavior is unchanged. With the named constants in place, the explanatory comments become redundant. I'll shorten them so they only note that the theme follows the light or dark setting.

The notifications fragment also imports IntMath, Single, ConsumerSingleObserver and MaybeToSingle, and the subscribe fragment imports IntMath. These look unused, but I still need to confirm that nothing in either file references them. AndroidSchedulers and Schedulers stay. Other menu fragments probably carry the same magic numbers and should get a look. A test doesn't add much here. A successful build, plus checking that both menus still open expanded with the right light or dark theme, is enough.